Property parsers report a rejected term type through several different ParseErrors factories (invalidTermType, invalidType, unexpectedType and others), and they extend a mix of base classes. Callers cannot handle one error kind consistently. SpeechRate should raise the same error as every other parser and sit on the shared keyword base.

Today SpeechRate extends KeywordParser. Its parse override calls super.parse, then rejects the result only when it is a NodeHandle whose kind is not 1. In that case it throws ParseErrors.invalidTermType with the original term's type, and every other result comes back unchanged. Other parsers are moving to unsupportedUnit and to a common set of bases: TextEmphasisStyle now extends KeywordValueParser and uses getName, parse, getKeywords and getResultType. I'll move SpeechRate onto KeywordValueParser and switch its throw to unsupportedUnit. Adapting KeywordParser instead would leave two parallel keyword hierarchies.

The rejection condition and the type code passed along stay as they are. Only the error factory changes. I still need to check that SpeechRate's overrides, getKeywords included, match the signatures KeywordValueParser declares. A test should feed a term that yields a NodeHandle with kind other than 1 and expect an unsupportedUnit error carrying that term's type. It should also check that a kind-1 handle and ordinary keywords still pass through unchanged.